The process-wide CookieManager keeps its cookies in an unsynchronized LinkedList. When requests on different threads read and store cookies at the same moment, they can fail or corrupt the store. The store needs to be safe to share across threads, and a test should prove it.

CookieManager is a singleton over a LinkedList of HttpCookie. Its get, put and clear methods walk or change that list with no locking. One thread can append in put while another iterates in get, and a LinkedList iterator then probably throws ConcurrentModificationException or returns a half-updated view. The simplest fix is to make get, put and clear synchronized on the instance. That way every touch of cookieStore goes through one lock. Swapping in a concurrent collection would be an alternative, but get iterates and put may also remove, so method-level locking is easier to reason about. The class comment that says "no synchronization" has to change to match. Anything else that reaches cookieStore directly still needs a check.

In the existing cookie test in PartsTest I want a stress case. One thread puts 2000 distinct cookies under paths on sso.example, and the main thread keeps calling get on one of those paths until the setter finishes. Both sides record any Throwable into a synchronized list and stop early once a failure appears. After the join, the test asserts that the list is empty. This checks that the two operations did not collide while the setter ran. It also keeps the test bounded in time.